The daily forecast JSON adapter is hard to read and maintain. Inside its parsing method, the locals are capitalised exactly like the JSON keys and often share a name with their own type, such as a `DegreeDaySummary` variable called `DegreeDaySummary`. Its constructor builds the two list adapters through an untyped, reused local, which gives unchecked raw-type assignments. Please bring it in line with normal Java conventions and make the list adapters properly typed, as the sibling forecast adapters are being cleaned up. Parsing behaviour must stay exactly the same.

Right now `fromJson` in `DailyForecastsJsonAdapter` declares fifteen locals named after the JSON keys: `Date`, `EpochDate`, `Sun`, `Moon`, `Temperature`, and so on up to `Link`. Several of them share a name with their declared type: `DegreeDaySummary DegreeDaySummary`, `List<AirAndPollen> AirAndPollen`. The switch on the selected option index assigns each one from the matching nullable adapter. The method then passes all fifteen, in order, to the `DailyForecasts` constructor. Functionally that works, but it reads badly. Java also lets a local variable obscure a type name in expression contexts, so anyone who later edits this method could get a confusing compile error or a misread.

The constructor has a separate problem. It creates the list-of-`AirAndPollen` adapter and the list-of-`String` adapter through one raw `JsonAdapter listAdapter` local. That local is assigned, copied into the field, then reassigned for the second type. Because the local is raw, both field assignments are unchecked, and a reader cannot tell from the code what element type each adapter is for.

My fix is purely cosmetic at runtime. I rename every local in `fromJson` to lower camelCase (`date`, `epochDate`, `sun`, `moon`, `temperature`, `realFeelTemperature`, `realFeelTemperatureShade`, `hoursOfSun`, `degreeDaySummary`, `airAndPollen`, `day`, `night`, `sources`, `mobileLink`, `link`). I keep each assignment under the same case number, 0 through 14, and pass the locals to the constructor in the same order. For the list adapters, I drop the shared raw local and assign each field directly. I use an explicit type witness on `moshi.adapter`, `<List<AirAndPollen>>` and `<List<String>>`, so the result of `nullSafe()` matches the field's generic type. I could have kept a local and only typed it, but then I would need two separate locals anyway. The direct assignment is shorter and mirrors how the other adapter fields are set, each on one line. I leave the `MessageBuilder.nullSafeAdapter` calls alone, including their message strings, because they aren't part of this problem.

The main risk in a rename like this is transposing two variables of the same type. The three `MaxMinUnitValue` fields, `sun`/`moon`, `day`/`night`, and the three `String` fields `date`, `mobileLink` and `link` are all interchangeable to the compiler. I check each case label against the name it assigns, and check the constructor argument order against the declaration order. The `-1` branch that skips unknown names and values stays as it is, and so do the `beginObject`/`endObject` calls.

The same cleanup is going into the other forecast adapters, such as `AirAndPollenJsonAdapter`, `SunMoonJsonAdapter` and `HourlyForecastResponseJsonAdapter`, where locals like `str`, `num` and `l` are getting meaningful names. I keep the naming style consistent with those. Whether anything else in the project refers to these locals is moot, since they are method-scoped. The field names and types of the adapters don't change.

A test should pin down that behaviour is unchanged. Parse a daily forecast object with all fifteen keys set to distinct values, and assert that each value lands in the right property of `DailyForecasts`. Use deliberately different values for `Sun` and `Moon`, for `Day` and `Night`, for the three temperature objects, and for the three strings. It should also cover an unknown key being skipped, explicit JSON nulls producing nulls, and `AirAndPollen` and `Sources` arrays deserialising to correctly typed lists.